Animated emoji drawn in a text view or other view stall: the next frame fires far too late, or never. A frame requested for a given uptime should run at that moment, so animations play at their intended rate wherever the drawable is hosted.

DrawableCallback forwards scheduleDrawable to its host. For the two view kinds it calls View.postDelayed with the raw when value. The Drawable.Callback contract gives when as an absolute uptime, though, while postDelayed takes a delay relative to now. So each frame is pushed back by roughly the device's whole uptime, and the animation effectively freezes. The drawable branch uses scheduleSelf, which itself takes an uptime, so passing when straight through there is already right, and I leave it unchanged.

The smallest fix is to subtract SystemClock.uptimeMillis() from when in both view cases. View.postAtTime would also accept an uptime, but a delay keeps the existing postDelayed shape. If when is already in the past, the delay goes negative. I expect postDelayed to treat that as run now, but that still needs a look. A test should attach the view to an activity, schedule a frame 40 ms ahead, advance the main looper by 40 ms, and check that the frame ran exactly once.